Several bill-screen classes copy a field or parameter into a local that is used only once, or only for a type check. One example is the edit-hide animation listener, which declares a LinearLayout local just to test it against BillPresenter. These redundant aliases add noise. Remove them without changing behaviour, leaving code that reads directly.

Right now onAnimationEnd in BillEditHideAnimListener assigns the view field to a local LinearLayout named layout. It then tests whether layout is a BillPresenter. If it is, the listener hides activity.inputContainer and resets its X to 0. Otherwise it takes the else path. The local adds nothing, since the instanceof check works the same on view. Once it is gone, the LinearLayout import has no other use in the file and can be dropped too. I'm leaving the comment about presenters living inside inputContainer in place.

The same cleanup applies elsewhere. The show listener has the same alias. BillBriefAdapter copies filterText before filtering. CardInputNodeBasePreference copies colName before splitting it, and BillBody­DetailAdapter2 copies position into localPosition. I'm inlining each one, and none of these changes the logic. No new test is needed. Existing checks only need to confirm that presenter views still hide and show the container and that other views still toggle their own visibility.